The order-status row binding, like several other item bindings in the app, looks up resources by raw integer values. These include the view id for the "go pay" button, the two corner-radius dimensions and the currency-symbol string used before paid and due amounts. Those numbers are only valid for one particular build of the resource table. If anyone adds, removes or reorders a resource, the row can find the wrong view, use the wrong radius or print the wrong prefix. Resource references here should stay correct across resource changes and be readable by name.

Today ItemOrderStatusBindingImpl registers slot 15 in sViewsWithIds under the bare number 2131300265. That is the view that becomes secondaryTag. The binding then chooses the corner radius for rootLayout by calling getDimension with 2131165799 when booleanStatus is true and 2131165349 otherwise. It also builds both statusOrderGetPaidAmount and amountValue by prepending getString(2131822719) to the formatted amount. None of these numbers say what they point at, and they only hold as long as aapt keeps assigning the same ids. I need to map each one to its symbolic name: R.id.tv_go_pay, R.dimen.dp_5, R.dimen.dp_0 and R.string.rmb_symbol. I also need to import com.parking.changsha.R.

I could keep the integers and add comments, but that fixes only readability, not fragility. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields is the plain fix. It turns a stale reference into a build error instead of a silent misbinding. The mapping matters in both directions, and dp_5 against dp_0 is the easy one to swap. The true branch of booleanStatus must stay on dp_5. The paid-amount and due-amount strings must keep using the same symbol resource.

The same numbers show up in sibling bindings, so they need the same treatment. ItemOrderArrearsBindingImpl has the dimens and string. ParkingReserveOrderItemBindingImpl has the id table and string. StationMsgListItemBindingImpl, both TabPaymentFragment bindings and ParkingCardDetailBindingImpl need it too. Some colour lookups elsewhere still use raw numbers and probably deserve a later pass. A test should inflate the row and check several things. The tv_go_pay view should end up as secondaryTag. The radius should follow booleanStatus. Both amount texts should start with the rmb_symbol string.